In WordElement, the count of a word's characters before its trailing blanks is worked out twice, once in the width-splitting method and once in trailing(), by identical inline loops. Keep one definition of this count so the two cannot drift apart, with layout behaviour unchanged.

Right now the splitting method near the top of WordElement and trailing() each set a counter to end - start. Each then walks it back while the character at start + ink - 1 is a space. The splitting method keeps the result in a local ink next to len and w. trailing() measures substringWidth over that many characters, subtracts the result from margin.width and clamps it at zero with Math.max. The two copies agree today, but a later fix to one, such as also treating tabs as blanks, could easily miss the other.

I will move the loop into one private helper in WordElement that returns the count. Both callers will use it, and the rest of their arithmetic stays as it is. The helper reads the element's own start and end, so it has to be called on the element being measured, not on a tail piece made during splitting. A word made only of spaces gives zero, and trailing() then measures an empty substring. Tests should check that trailing() and the split points are unchanged for words with no trailing spaces, with several trailing spaces, and made only of spaces.